The media selection fragment is hard to follow and is out of step with the rest of the project. It checks whether the camera capture tile is shown through a call named `n0` on the Matisse activity. It stores the paging position with a setter called "item count", although the code and its own comments treat that value as an offset. It also looks up its RecyclerView through `R.ViewId` rather than the standard `R.id` that the project's other view lookups are moving to. The fragment should read clearly and build against the standard resource ids, and paging and capture-row behaviour must not change.

Today the fragment asks `MatisseActivity.n0(...)` in three places. Two are when it starts a load, where the flag is forced to false for video load types. The third is when it works out how many rows were really loaded: if the cursor has rows, the album is in mode 1, and the album is either "all" or accessible through `MediaLoader.canAccess`, one row is the capture tile and is subtracted. The result goes into `album.setItemCount(...)`. The reset path sets a limit of 40 and passes 0 to the same setter. The comment next to the subtraction already calls this value an offset ("the offset is one less"), so the setter name hides what the value is: the paging offset for the next page. Renaming the accessors makes both uses read for what they are.

I'll switch these calls to `isCaptureEnabled` and `setOffset`, and change the RecyclerView lookup from `R.ViewId.recyclerview` to `R.id.recyclerview`. The same id change is being made elsewhere, for example in the dialog helpers. The behaviour should stay identical. The conditions, the single-row subtraction and the limit of 40 on reset are all kept as they are, and only the names change. For this to build, the activity must expose `isCaptureEnabled`, the album class must offer `setOffset`, and every remaining caller of `n0`, `setItemCount` or `R.ViewId` elsewhere in the project probably needs the same update. That still needs a search.

A test should pin the offset arithmetic. With capture enabled, an accessible or "all" album in mode 1 and a non-empty cursor, the offset should be the cursor count minus one. With capture disabled, an album not in mode 1 or an empty cursor, it should be the plain count. A reset should leave the limit at 40 and the offset at 0.